The consume-result callback and similar billing and login callbacks use unclear names, such as dollar-prefixed fields and parameters like z and str. This makes the purchase-completion code hard to read and review. I want every field and parameter to say what it holds, with no change in behavior.

In ConsumeResultCallback the captured values sit in fields named $orderId and $purchase. The constructor takes them as str and purchase. onConsumeResult receives the outcome as z, and when it is true it copies the two fields into locals and looks up the stored order through OrderManager. The names carry no meaning, and the dollar prefix is unclear. I will rename the fields to orderId and purchase, the constructor parameter to orderId, and the flag to success. The null check on error keeps the literal "error", so the reported message stays the same.

The local variables in the success branch are also called orderId and purchase. They now read this.orderId and this.purchase. That is legal Java, because locals shadow fields, and the explicit this keeps it correct. The fields are public, so any code that reads $orderId or $purchase probably needs updating and still needs a look. The same clean-up applies to QueryPurchasesStartCallback, PreRegPurchaseCallback, PurchaseCallback and a few interface signatures. Because nothing should change in behavior, a test only has to confirm that a successful consume still finds and reports the order for the given id.